The byte and codec helpers live in a top-level `codec` package as `ByteMath`, apart from the rest of the app's codec code under `app.codec`. SampleProcessorActivity and the other demo activities should use the helpers from the app's own codec package instead. Their behaviour should stay exactly as it is now.

Right now SampleProcessorActivity imports `codec.ByteMath`. It calls `addComputedInt` inside the loop that multiplies each byte by its 0-based index. It also calls `shuffledChars` on `sampleInput` with `Locale.ROOT` before joining the result. The fix is a relocation: the helper moves into `app.codec` as `CodecUtils`, alongside the `app.codec2` classes some activities already import. This activity only needs its import and the two call sites repointed. I'm keeping each argument list identical, including the `"toUpperCase(...)"` label and the join parameters, so results don't change. I'm not adding a forwarding alias under the old name, because every caller is being moved together.

Other activities use more helpers: `verifyEncoding`, `checkBytes`, `verifyBytes`, `addDoubleAndSum`, `addAndAdvance`, `scaledSize`, `scaledIndex` and `addWeighted`. All of these must exist on `CodecUtils` with the same signatures. I still need to check the files I haven't updated for leftover `codec.ByteMath` references, or the build breaks. A test should pin down that the computed list and the joined shuffled string for a fixed input are the same as before the rename.